The suspension frames in app.tellano don't build against the real Kotlin coroutine runtime. They import ContinuationImpl and CoroutineSingletons from bare coroutines/intrinsics packages and construct a Result directly. They also only accept a ContinuationImpl as the caller, so a plain Continuation can't be passed in. These frames should compile and link against the actual Kotlin coroutine classes and take any Continuation as the caller.

Right now UploadSuspendQ extends a ContinuationImpl from a package simply called coroutines and compares against CoroutineSingletons from intrinsics. When the use case returns without suspending, it wraps the value with new Result(...). Those packages don't match where Kotlin keeps these types, which are kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The constructor also takes a ContinuationImpl and hands it to super. A frame only needs its caller's Continuation, so narrowing the type locks out callers whose continuation isn't a ContinuationImpl.

I'm switching the imports to the Kotlin packages and widening the parameter to kotlin.coroutines.Continuation. I'm also replacing direct Result construction with a call to a Results.box helper in app.coroutines. Kotlin's Result is an inline class, so constructing it from Java isn't a clean public path, and a single helper keeps the boxing in one place. The other frames in this package (A, B, E2, G, H, M) need the identical treatment, and Results itself still needs to be written or checked. The suspension check stays a reference comparison against COROUTINE_SUSPENDED, and the label sign-bit marking stays as it is. A test should confirm that a suspended return passes the marker through unchanged and that a direct value comes back boxed.